Decks downloaded from the library arrive incomplete. The "*" header lines (deck name, options, layout) are dropped on import, so the deck loses its settings. The deck also ignores the folder the user picked for it, and the next download from the same group does not offer that folder again. Finally, the imported deck does not keep its library id, whether quiz uploads are allowed, which group it came from, or the author's feedback address. Without these, updates and quiz results cannot find the deck, and "Send Feedback" on its cards goes nowhere useful.

Right now, when the source is a library deck, the importer sets `source.title` to `libraryDeck.text` alone. The library stores the "*" header lines separately in `headerText`, so those lines never reach the parser and the deck's name, options and layout are lost. I'll put `headerText` in front of the card text, joined by a newline, and fall back to the text alone when `headerText` is null.

For the parent folder, the code only looks at `folderName`. A library download should also honour `LibraryManager`'s `selectedFolder`. I'll apply it only when no parent was found already, so an explicit folder still wins. I'll reuse the existing lookup: find the item by name, and create a category if nothing is found or the match isn't type 4. That way an ordinary deck that happens to share the folder's name won't be taken for the folder.

Once the deck exists, I'll save it for `currentGroup` so the next download from that group offers the same folder. The value I have in hand is read through `getDueCount`, which is an unclear name for the deck's identity. I need to check that `saveDeckIdForGroup` expects exactly that value.

In the library block I'll also set a few fields:
- the library id via `setDeckIndex`;
- quiz-upload permission via `setHighlight`;
- the group id via `setLevel2`, only for a newly created deck with a current group, so re-importing over an existing deck doesn't reassign its group;
- the feedback email, only when both the email and the deck's options are non-null.

Tests should pin down:
- header lines surviving import;
- placement in the selected folder, including when a non-folder item has the same name;
- the remembered folder on a second download;
- the ids and flags on a new deck;
- the group id being left alone on an update.